The address add/edit screen no longer builds against the app's shared code. It still imports the session and format helpers from packages that sibling screens have moved away from. It calls AppHelper methods by outdated names, and it uses unclear short names for the action bar, the dialog type and Firebase calls. Please bring it in line with the shared session, format and AppHelper code so it compiles and behaves as before.

There is also a validation bug. A detail address of exactly five characters is rejected, even though the message says five is the minimum. Five characters should be accepted.

Today this screen loads an existing address when a Firebase user is signed in and validates the form before posting it. It relies on a lot of names that no longer line up with the rest of the project. The session object is a `SessionManager` from a store client package, and `AppUtils` comes from another old path. The progress dialog field is typed as `c.b.k.b_2`. The toolbar is set up through `getSupportActionBar().r(...)` and `.n(true)`. The current user comes from `FirebaseAuth.getInstance().g()`, and the uid from `user.i1()`. The AppHelper calls are `showProgressDialog`, `toJsonObject`, `refreshSession` and `showMessage`. What these short names mean on their own is unclear. The sibling screens `Alamat` and `ProdukCheckoutAlamat` are moving to `SessionPrefs` from `app.home`, `AppUtils` from `app.format`, `AlertDialog`, `getCurrentUser()`, `getUid()`, `buildOlshopRequest` and `fetchApiToken`. So this file is the one left pointing at the old names.

The fix is to use the same vocabulary here. I'll use the plain AppCompat calls `setTitle` and `setDisplayHomeAsUpEnabled`, and the documented Firebase `getCurrentUser` and `getUid`. The dialog field becomes `androidx.appcompat.app.AlertDialog`, matching what `Alamat` holds as its loading dialog. The request body goes through `buildOlshopRequest`. The expired-token branch for "112" calls `fetchApiToken(apiHelper, null, progressDialog)`, the same helper the other address screens now use for that code. User-facing messages go through `showSnackbar`, and the progress dialog comes from `showLoadingDialog`. I could keep thin local wrappers under the old names, but that would leave three screens doing one thing three ways. Sharing the names keeps the address flow consistent.

I still need to confirm a few signatures against AppHelper. `showLoadingDialog` should probably return the same `AlertDialog` type I assign it to. `fetchApiToken` should accept a `SessionPrefs` with a null progress bar and a dialog. `SessionPrefs` should expose `getApiToken`, which both the fetcher and the poster receive here. `ResultArrayFetcher.fetchResults` and `AuthorizedResultPoster.postWithToken` keep their callback shapes, so the response handling should not need to move.

The one behavioural change is the detail-address check. It currently reads `detil.length()<=5`, but the message says "Alamat detail minimal 5 karakter". A user who types exactly five characters is therefore told they need at least five. Changing the comparison to `< 5` makes the rule match its text. The other checks stay as they are. The postcode still has to be at least four characters. The phone still has to match `^[+]?[0-9]{10,13}$`. Province, city and district must still each be selected, in that order, before the detail is checked. The city and district pickers still refuse to open until their parent is chosen.

Edge cases to keep in mind are mostly unchanged. With no signed-in user, `loadAddress` sends nothing and shows no dialog, and save does nothing past validation. Responses of "-1" or null still report "No Internet Connection". On a failed save, a "112" response still shows the retry message, and anything else shows the generic failure. The saved address id is still `addressId` when editing and `idFile` otherwise, and `id_` is now the uid from `getUid()`.

For tests, I want the boundary pinned down. A four-character detail must show the minimum-length snackbar, while five and six characters must pass that check and reach the postcode rule. I'd also check that a save request carries `funcName`, `id_` equal to the current uid, and the three region ids taken from index 0 of their lists. Finally, a "112" on load should dismiss the dialog and trigger the token refresh.